The home-screen click listeners and dialogs cast list items to their bean types by hand, as in `(mList[DialogPOS] as BoxHome).box_id`, on every field access. The casts are noisy and repetitive. The item type should come from the list, so access reads directly and the compiler checks it.

In TryPlayClickListener, a logged-in user gets an Intent to OpenBoxActivity with a "boxId" extra. That extra is read through `(mList[DialogPOS] as BoxHome).box_id`. The cast is only needed because mList probably exposes items as a loose type. Other places repeat the same pattern: BuyClickListener casts to BoxHome on every field, the discount and coupon listeners cast to DataActivityBox and CouponList, and so do CouponDialog and HomeCouponReceivedObserver. Each cast is an unchecked runtime assumption. If the list ever held something else, the failure would be a ClassCastException at click time instead of a compile error.

I am typing the underlying collections and adapters elsewhere. That lets every call site drop the cast and the now-unused bean import in one consistent pass, rather than adding safe casts (`as?`) that would only hide a wrong element type. Behaviour stays the same here. The extra key "boxId" and its value are unchanged, DialogPOS still has to be a valid index, and the class comment now says "box" instead of naming BoxHome. A test should confirm that the intent carries the selected item's box_id and that the project compiles without the casts.